The team delete page should refuse to delete a team that still has sub-teams: before the form submits, it should ask the server and, if the server reports the team cannot be deleted, show an alert and stay on the page. This prevents orphaning child teams.

The delete page at /userGroup/delTeamFwd takes teamid and teamname. A team can be the parent of other teams, and deleting it should not go ahead while children exist. The refusal should come from a check the page runs itself. The form's onsubmit makes a synchronous GET request to a checking URL. If the response text is '-1', it alerts and returns false. Otherwise the submit goes ahead. I probably need to adjust the page and the controller that answers that URL so they agree on '-1'.

The test should create a team and a sub-team under it, then render the delete page through JSP. It should pull the checking URL out of the onsubmit handler with a regex that requires the open('GET', …) call, the responseText=='-1' comparison, the alert, and the return false. Then it should request that URL and assert the body is "-1". Following the rendered URL, not hard-coding it, ties the page and the endpoint together.